The RTM dispatchers, message handler, result callback and object factory are typed against the project's own `sj.Callback`/`sj.Factory2` interfaces. Other code, including Java callers like the event bus, expects plain Kotlin function types. The RTM module should interoperate directly through standard Kotlin function types, and Java code should reach the shared dispatcher instances as plain static fields.

Right now CallbackDispatcher implements `sj.Callback` and overrides `invoke(row: Any?)`, casting the row to AudioCompletionListener. Its four shared instances (NOTIFY, CALLBACK, ACK, CLEAR) live in the companion as ordinary vals, so Java sees them only through companion getters. RtmEventBus is Java and dispatches with a callback. Once that takes `Function1`, each dispatcher has to be a real `Function1<Any?, Unit>`. Otherwise every call site needs an adapter.

I could add a wrapper lambda at each use. Instead I alias `kotlin.jvm.functions.Function1` as `Callback` in the import, which keeps the class bodies almost the same. The supertype becomes `Callback<Any?, Unit>`, and the existing `invoke(row: Any?)` already fits that signature. I mark the companion instances `@JvmField` so Java reads them as static fields, the same way ObjectFactory's factories work. RtmMessageHandler and RtmResultCallback need the same import swap. Any remaining users of the `sj` types probably still need a look. A test should check that each constant is a Function1 and dispatches by its kind.